Several fragments in the gift card, rewards and notification settings screens reach their host activity through `getLifecycleActivity()`. That is an unclear accessor rather than the standard one on `Fragment`. These screens should get their host activity the ordinary way, so the code builds against the normal fragment API and behaves the same as other fragments. Behaviour for users should not change.

In `MyRewardsMainFragment`, `getLifecycleActivity()` is used in several places. It feeds the cast in `getRewardsActivity()` and the `FragmentActivity` local in `onCreateView`. It is also the context for `ErrorDialogUtil.showErrorDialog2` in the received-cards error callback, and for `createCardTimerLoop` and `handleCardTimerTick` on locked cards. The same pattern appears in `MyRewardsDetailFragment`, `GiftCardCatalogDetailFragment` and `UpdateNotificationFragment`. These classes extend `Fragment`, whose standard way to reach the host is `getActivity()`. I don't want to keep an unclear name, or wrap it in a local helper. The simplest consistent fix is to call `getActivity()` directly at every site. The casts to `RewardsContainerActivity`, `FragmentActivity` and `AppCompatActivity` keep the same types. Other fragments may use the old name too, so I still need to search the whole project for leftovers.

One caveat: `getActivity()` returns null once a fragment is detached. That matters for the asynchronous paths: the `onError` callback, the timer's `onUpdate`, and the archive dialog in the detail fragment. This replacement keeps the existing call structure and adds no null handling. Whether those callbacks can outlive the fragment needs its own look. To verify, I should check that each screen opens. I also need to confirm that an error response still shows the dialog, that locked cards still tick down, and that archiving and the up button still work.